When permissions change at runtime, the cached URL-to-role map is thrown away and rebuilt on the next request. Under concurrent requests this can go wrong. Two threads may rebuild the map at the same time, and a request can look up attributes in a map that is still being filled from the database, so it sees missing or partial permissions. Requests arriving while permissions are reloaded should see either the complete old map or the complete new one, never a half-built one.

Today `initMap` checks whether `definitionSource` is null. If it is, it assigns a fresh map to the field and then fills it from the database row by row. `updatePermission` simply sets the field back to null. So the field holds an empty or partly filled map for the whole time the load is running. Any other thread calling `getAttributes` meanwhile can find the field non-null and use it as if complete. Nothing stops two threads from both seeing null and loading in parallel, and the field is not volatile, so visibility between threads isn't guaranteed either.

My plan is to build the new map in a local variable and assign it to the field only after it is fully populated. I'll also make the field volatile so readers always see a fully built map. I'll make `initMap` synchronized so that only one rebuild runs at a time. Instead of nulling the field in `updatePermission`, I'll set a volatile `permissionChanged` flag. The old map then stays available to readers until the replacement is in place. I'd rather keep the old map alive than make readers block or see null during a reload. I clear the flag at the start of the rebuild, not at the end, so that an update arriving during a load triggers another rebuild later and is not lost. A load that fails throws before the assignment, so the old map stays in use.

A test should run several threads calling `getAttributes` while another thread repeatedly calls `updatePermission`. No caller should ever get results from a partial map. It should also check that an update made during a rebuild is picked up on the next call. Callers of `initMap` outside this class probably still need a look for any reliance on the old null-reset behaviour.